The network DTOs, such as the deal stage reference, are written against a set of local helper types instead of kotlinx.serialization and the Kotlin runtime. These include a serializable marker, structure encoder and decoder, a generated descriptor, string and boolean serializers, and equality and data-class helpers. Because of this they don't plug cleanly into the library's formats. The call that decides whether a default flag is written also doesn't name which element it is asking about. I want these DTOs to use the real serialization and runtime APIs, with the same wire names, required fields and default-skipping behaviour as today.

Today DealStageRefDto carries a hand-written $serializer built on helper types with names like GeneratedTypeSerializer, GeneratedDescriptor, StructureDecoder, StructureEncoder, StringTypeSerializer and BooleanTypeSerializer. It is marked with SerializableClass rather than the library's Serializable annotation. Equality goes through Equality.areEqual. hashCode and toString lean on DataClassHelper. Missing required fields are reported through MissingFieldErrors. The shape is the standard generated-serializer pattern: a five-element descriptor with id, nombre, color, is_won and is_lost, a seen-fields bitmask, and an all-args constructor that rejects any mask missing the low three bits. Apart from the two default-flag calls, only the types it is written against are the problem.

The need is to point each of these at its kotlinx.serialization or Kotlin counterpart. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, StringSerializer and BooleanSerializer. Missing fields go to PluginExceptionsKt.throwMissingFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics.areEqual replaces the equality helper, and the annotations become Serializable and java.lang.Deprecated. I'm doing this as a direct one-for-one swap rather than redesigning the DTO. The element order, the wire names and the bitmask logic already encode the contract, and changing any of them changes what input is accepted.

One spot is more than a rename. The encoder's shouldEncodeElementDefault is called with the descriptor alone. The library's CompositeEncoder asks for the descriptor and an element index, so each call has to say which element it means: 3 for isWon and 4 for isLost. These must match the descriptor's element order, or the format's encode-defaults decision is taken for the wrong element. The surrounding condition stays as it is. A false flag is skipped unless the format asks for defaults, and an absent flag decodes as false.

For hashCode and toString, I'd rather spell the arithmetic out than find another helper. The hash becomes a plain chain of multiply-by-31 steps. id is dereferenced directly, and nombre, color and isWon go through Objects.hashCode, so a null nombre or color contributes 0 instead of throwing. Boolean.hashCode(isLost) is added at the end. Every field still feeds the hash, so it stays consistent with equals. toString becomes a StringBuilder chain with the same literal pieces: "DealStageRefDto(id=", ", nombre=", ", color=", ", isWon=", ", isLost=" and the closing parenthesis. The unknown-field path keeps a local helper, now imported as SerializationErrors.throwUnknownField. Whether that has a library equivalent still needs a look.

The same migration applies across the sibling DTOs in this package: DealMovedEvent, DealUpdatedEvent, and the one holding lists with lazy defaults. Their imports and call sites need the same treatment, and their hashCode and toString need the same explicit rewrite. Any other DTO still importing the old helpers probably needs it too. I'll check that nothing else in the module references the removed helper types before dropping them.

Tests should round-trip DealStageRefDto through a Json instance. They should assert that the keys are id, nombre, color, is_won and is_lost. They should check that decoding without id, nombre or color raises the missing-field exception, and that false flags are omitted by default but written when encodeDefaults is on. Decoding without the flags should give false. Equal instances should produce equal hashes, and the toString output should keep its current format.